Tests that touch push registration have to remember to set up Firebase themselves. On a device, Firebase's content provider runs before the app. Under Robolectric it only runs when asked. So each test that signs in and then expects a registered device, or expects logout to unregister one, carries its own setup call, and the setups differ from test to test. Every test's app should start the way a device does, with Firebase ready, so push behaviour no longer depends on per-test boilerplate that is easy to forget.

SignInLinksTest has a private withPush() helper that calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Two of its tests call it first: the drawer sign-out test, which waits for a row in the devices table, and the mail-links test. SignInAndOutTest does the same job differently, calling FirebaseApp.initializeApp on the RuntimeEnvironment application. So the gap is worked around in two places, in two styles.

The test application, TestMainApp, already fills this exact gap for Picasso. Before super.onCreate() it calls Robolectric.setupContentProvider(PicassoProvider::class.java), and its doc comment explains why. Setting up FirebaseInitProvider in the same spot puts Firebase's provider in place before the app, as on a device, and every test gets that for free. I prefer this to keeping a shared helper that tests must opt into, because opting in is exactly what gets forgotten. It also sits beside the Picasso case that already has the reasoning written down.

Once that is in place, I remove withPush() and its two call sites from SignInLinksTest, along with the now-unused imports of FirebaseInitProvider and Robolectric. I remove the initializeApp call in SignInAndOutTest, plus its FirebaseApp and RuntimeEnvironment imports. I also extend the TestMainApp comment to mention Firebase and why push registration needs it.

One thing to watch is that tests which never used push now get Firebase initialised as well, which probably does no harm but should still be checked by running the suite. The existing tests that wait for a device to be registered and then unregistered are what prove the change works. They need to keep passing without any setup of their own.